The Details tab's steps page shows nothing for a user whose band speaks the rtk protocol. rtk bands store their synced days separately from zw and hch bands. The week, month and year steps views should show an rtk band's days exactly as they show a zw band's days.

Today the details test always builds a "ZW Band" in open(). The step queries in SqlHelper read only step_info, which is where zw and hch days land. An rtk band files its synced days in sport_data instead, with distance in metres and no hourly breakdown. So the steps page for an rtk user reads an empty table. I plan to fold sport_data rows into the step queries as step_info-shaped rows. Distance is divided by 1000 to get km, hourInfo is null, and a sport_data day is used only where step_info has no row for that account and date, so no day is counted twice. Doing this in the query keeps every caller unchanged, which I prefer to copying rows between tables during sync.

In the test I make the protocol a field that defaults to StandInBand.ZW. open() then calls TestBand.band(protocol, "Band"). A new case sets RTK and reruns stepsPage. It should confirm that the three period titles render and that the page reads the rtk days as it does zw's.